When a chosen version of a movie fails to play, the user gets no clear feedback and has no quick way to move on. The app should show that the version couldn't be played, offer to try another, and mark the failed one.

Only a test is being added here, in MoviesTest. It configures the app so that a torbox.media link resolves to a dead download URL. Then it calls vm.watch on movie tt0000101 and checks what the user sees. The behaviour it pins down must already be wired up elsewhere, or still needs a look, because this test is its only coverage. On failure the message "Couldn't play this version" should appear. A "Try another version" action, matched exactly, should open a second player. The versions tried are pinned by the first character of their hashes: "a" and then "b", so the next candidate is chosen in order. The Sources screen at vm.stack[1] should record VersionStatus.FAILED for the first hash.

I wait with until on opened.size >= 2, not a fixed delay, because the player opens asynchronously. The exact-match click guards against a similarly worded button. I reuse the existing app/linked helpers so the setup matches the other tests in the class.